When a raw resource is named with "sound" but has fewer than three underscore-separated parts, such as "sound_chick", loading items crashes because the code indexes parts that don't exist. Also, if no items load at all, picking the next item fails. Short names should simply be skipped, and an empty item set should yield an empty round rather than an exception.

Right now each raw field name is split on "_". The SOUND branch checks details[0] starts with "sound" and then tests details[1] and details[2] for null. split never returns null parts, though. It returns a shorter array, so a name like "sound_chick" throws an index exception before the null checks can help. The existing comment already admits this. The fix is to check details.length > 2 before touching those indices. The null checks become redundant but harmless. I'll rewrite the comment to say short names are skipped.

A related failure comes when nothing qualifies. The random pick computes an index from otherKeys.size(), and an empty map would break the lookup. So I return null early when otherKeys is empty. That makes the list-building method downstream see a null selectedItem, so it also has to return the empty currentItemsList in that case, not dereference it. The callers of the picker probably need a look to confirm they tolerate null. A test should inject a field named sound_chick alongside the real R.raw fields and assert that availableItems has exactly as many entries as R.raw has fields, meaning the short name is ignored.